The like-pages screen no longer lines up with the APIs it calls. It still uses names that the Facebook SDK, the persistent-search library, the app's `Application` class and `MainActivity` no longer expose, or expose under clearer names. Sibling fragments call the same operations under several different names. The screen should build again against those APIs and behave as before: load the first page of likes from the cache or from Graph, page forward, fill the search suggestions, record the "/likepages" screen view, and open a page when a row is tapped.

Right now `LikeFragment` mixes unclear method names with real ones. Search suggestions are built as a `y` from the persistentsearch package. Graph requests are fired with `rupifragus()`. The cached response's JSON is read with `runcinate()`. The token comes from `AccessToken.runcinatus()`. The screen view is sent through `getTracker().runcinatus("/likepages", "Like Pages")`. A tapped row goes through `MainActivity.postRunnable`. None of these say what they do, and the sibling fragments reach the same operations under other names, such as `runTask`, `postToUiThread`, `getAppTracker` and `getCached`. That is why the call sites drift apart and stop compiling.

The `Application` class now states the contract plainly. `getTracker()` returns a `Tracker` that `Application` itself drives through `trackScreen(path, title)` and `track(...)`. `getCachedResponse` returns a `GraphResponse` or null, and `getCache` returns a `JSONObject` or null. So I am going to point this fragment at those names. I will use `trackScreen` for the screen view. On the Facebook side I will use `executeAsync()`, `getJSONObject()` and `AccessToken.getCurrentAccessToken()`. Suggestions will be built as `SearchResult`, in both the one-argument and the name-plus-drawable forms. Row taps will go through `MainActivity.runOnMain`, which is probably the single dispatcher the other fragments now share. I still need to confirm that it exists with that signature.

I considered moving this fragment to `getCache` like `PageVideosFragment`, which would keep only the JSON. I rejected it. This fragment stores the cached object in `lastResponse` and later calls `getRequestForPagedResults(NEXT)` on it to page forward, so it needs the full `GraphResponse`. It stays on `getCachedResponse` and pulls the JSON out with `getJSONObject()` for `loadInitialPage`.

A few details need care. In the suggestion loop, `Drawable.createFromPath` can fail, and the catch falls back to the name-only constructor. Both branches have to build the same type, or the list becomes inconsistent. `searchBox.runcinatus(...)`, which adds a suggestion, keeps its current name for now. I only change the argument type it receives, and whether the search box method needs a clearer name is a separate look. The cached branch must still set `lastResponse` so that paging from a warm cache keeps working. The uncached branch still builds its `GraphRequest` with `HttpMethod.GET` and an `InitialLoadCallback`. The progress view is still set visible after a next-page request is fired.

Other files must match the same vocabulary. `LikePagesFragment`, `PageVideosFragment`, `SearchFragment`, `VideoUploadsFragment` and the help dialog all need the same renames. I also need to check the rest of the project, and the SearchBox library's `SearchResult` constructors, for any remaining callers of the old names.

For testing, compilation is the first gate. Beyond that, a test should cover several behaviours. With a `GraphResponse` cached under "/me/likes", the first page comes from it with no network request, and a later scroll issues the next-page request from that cached response. With nothing cached, a GET to "/me/likes" goes out under the current access token. A suggestion whose icon path cannot be loaded still appears by name. `onResume` records "/likepages" with the title "Like Pages". Tapping a row, filtered or not, opens the matching `LikeItem` through the main-thread dispatcher.